Reusing a pooled listener currently lifts the pause that a reset put on it, so updates quietly resume whenever an instance is handed out again. The pause should stay in effect across reuse, so whoever paused the listener decides when it resumes.

Right now the reset methods set paused, and initSlot clears it at the start. initSlot runs every time acquire hands back a pooled instance. So a paused listener resumes the moment it is reused, and updateAll, which skips its work while paused, starts doing work again without anyone asking. Tying resume to reuse is the wrong coupling. I'll drop the clearing from initSlot and keep the rest of it the same: it still adds the instance to AudioState.listeners, sets both times to the given value, and requests a refresh. After this, nothing in this class clears paused, and I'll update both doc comments to say so.

Callers that relied on reuse to unpause probably need to clear the flag themselves. I still need to check the other call sites. A test should reset an instance, reacquire it through the pool, call updateAll, and confirm it does nothing. The test should also confirm the instance was still appended to the listeners list.